The execution manager has several problems when loading rules and serving recipients. A [system:delete] section in the rules file does not add its rules to the built-in delete group. If construction fails, because the rules cannot be parsed or the system group cannot be built, the rule-evaluation timer and scheduler threads keep running. Two concurrent calls for a new recipient can each create and start a group, and one of them is left running unattended. Rules should extend the built-in delete rule, failed construction should leave no running threads, and each recipient should get exactly one group.

Right now each entry point that serves a recipient (staging, confirming messages to the client, and the others) reads ruleExecutionGroups for the recipient's UserRuleGroupId. If nothing is there, it builds a RuleExecutionGroupImpl with the user engines, puts it in the map and calls start(). Nothing guards the get-then-put. Two threads can both see null, and each can build and start a group. The second put replaces the first. The first group's timer task stays scheduled on ruleEvalTimer, and nothing points to it any more. To close that window I will wrap the lookup, creation, put and start in synchronized (self). The comment I am adding says the timer pass takes the same monitor, and I still need to confirm that. I considered a putIfAbsent-style map, but start() has side effects that would still run for the losing copy. One monitor, shared with the timer pass, keeps everything consistent.

The constructor creates ruleEvalTimer and the scheduler before it builds the system group and parses the rules. If building the system group fails, the code logs the error and throws IllegalStateException("system:delete"). If parsing fails, the INIParserException is rewrapped as a RuleProcessingException. In both cases mgr is never set, so the entry points keep rejecting calls, but the timer threads keep running. I will cancel ruleEvalTimer and the scheduler on both paths before throwing. The scheduler is held as a Scheduler, so I cast it to SchedulerTimer to cancel it. I should check that the constructor always creates a SchedulerTimer, or the cast will throw ClassCastException and hide the real error.

The section callback makes a new UserRuleGroupId from the section name and creates a group, choosing the delete engine when the name matches system:delete ignoring case. For [system:delete] this builds a second group over the one the constructor already made, and that drops the built-in rule. Instead, if ruleExecutionGroups already contains the id, the callback should return it, so the key lines go into the existing group. Whether a differently cased spelling finds the existing entry depends on how UserRuleGroupId implements equality, and that needs a look.

Reusing an existing group means start() may be called on a group that is already running, or again after stop(). Today a second start() schedules another timer task. In RuleExecutionGroupImpl I will have start() remember that it has scheduled its task. A later call then just sets started and returns, so no duplicate task is scheduled. The entry points also become safe if a group is ever started twice.

A related gap is in INIParser. A file that ends inside a continuation, where the last line ends in a backslash with no newline after it, drops that text silently. The end-of-input check must not stop while text is still gathered in the continuation buffer. The continuation branch must also handle an empty final line without calling charAt on it. That way the pending text is reported as a line.

The test should build a manager whose rules contain only a [system:delete] section, with an auto rule on ias_Originator = 'gone', written as a continuation that ends the file. It should store one message that the built-in rule deletes and one that only the section's rule deletes, and then wait until both are gone from the repository. That shows the section extends the built-in group rather than replacing it, and that the trailing continuation is parsed. The existing test that expects a condition syntax error to fail the constructor still covers the parse-failure path. After that failure, the timers should also be gone.